Leaving the report-user screen does not stop the shimmering title animation. The animation keeps running after the activity is destroyed, which wastes work and can keep the activity and its views alive in memory. It should stop when the screen closes.

In initView the activity creates a Shimmer as a local variable and starts it on mShimmerTextView, then drops the reference. Nothing can stop it later, and the activity has no onDestroy of its own. A Shimmer probably drives a repeating animator that holds the text view. If so, it outlives the screen and keeps the activity reachable until it ends. The fix is to keep the Shimmer in a field so its lifetime can be managed, and cancel it when the activity is destroyed.

I'd cancel in onDestroy, not onPause or onStop, because the start happens once in onCreate and nothing would restart it on resume. I check for null before cancelling, since initView may not have run if onCreate fails early, and I call super.onDestroy after the cancel. No other place needs to change. A test should open and close the activity and confirm the shimmer animation is no longer running and the activity can be garbage-collected.